Generated dungeons sometimes end up with no treasure room or no trap room. The special-room guarantee does run, but the boss room is then placed over the room it just converted. Every dungeon should keep its guaranteed treasure and trap rooms alongside its boss room.

Right now ensureSpecialRooms runs first and makes sure the room map holds the special rooms, such as treasure or trap rooms. After that, assignBossRoom picks the room farthest from start and turns it into the boss room. The comment even says the farthest room is chosen from all rooms, including ones that were just converted. When the guaranteed treasure or trap room happens to be the farthest one, the boss overwrites it and the guarantee is quietly lost. Flipping the order fixes this. The boss is placed first, with its template from pickTemplateForCategory(definition.roomPool, RoomCategory.BOSS), and then ensureSpecialRooms sees the final layout. I also need to rewrite the comment so it explains the new order.

I still need to check that ensureSpecialRooms never converts the boss room itself. Otherwise the same problem just runs the other way. I'll look at how it chooses which rooms to change. A test should generate many seeds, including small dungeons, and assert that each one has exactly one boss room plus at least one treasure and one trap room.